When a DNS lookup for a host finishes, the callbacks waiting on that host need to be handed over and cleared together. Without that, a callback may hear about a later, unrelated lookup, or hear about the same lookup twice. Each waiting callback should be told exactly once, for the lookup it waited on.

CallbackStorage keeps callbacks per host in callbacksByHost, a map that probably maps each host to a CopyOnWriteArrayList of DnsCallback. It also trims its own callbacks list by removing index 0. Nothing yet lets the resolver take the callbacks waiting on one host once that host's answer arrives. DnsData is gaining a hostName field, so a finished result can name its host, and the resolver can collect the right waiters by that name. I will use remove instead of get followed by a clear. On a ConcurrentHashMap, remove hands over the list and drops the entry in one atomic step. Two completions racing on the same host cannot then both deliver to the same waiters.

When no one is waiting, the method returns null rather than an empty list, and callers must check for that. A callback registered after the remove starts a fresh entry and waits for the next lookup, which is what we want. The call sites that dispatch results still need a look. A test should check two things: a second call for the same host returns null, and a callback added after a take is not included in the list already taken.